After a device connects, the controller never handles the result of service discovery, so setup stops once services are found. The connection message handler also matches raw numeric codes that can quietly drift from the codes the GATT callback sends. Discovery results, including failures, should reliably reach the controller, and both sides should use the same message codes.

`handleConnectMsg` switches on bare integers: 1, 2 and 0 for connection state, 10 for RSSI, 12 for services discovered, 4, 5 and 6 for read, write and change, and 13 and 15 for the two timeouts, which both call `disConnect(false)`. Meanwhile `GattListener.onServicesDiscovered` posts its message with `READ_METHOD`. That is probably not 12, so the result either lands in another branch or falls through to default, and `onServiceDiscovered` never runs. I will make the listener send its dedicated services-discovered code. I will also make the controller switch on `GattListener`'s named constants so that both sides read from one definition. Changing the literal 12 to whatever `READ_METHOD` equals would also work, but it keeps the hidden coupling that caused this bug.

These constants must be compile-time `static final int` values to be legal case labels. Any value that clashes with another label, including `MSG_READRSSI`, would fail to compile, so I need to check them. The listener sends this message for every status, failures included, so `onServiceDiscovered` must still check `msg.status`. I should also look for other users of `READ_METHOD` and for subclasses that rely on the old numbers. A test should drive `onServicesDiscovered` with both success and failure statuses and confirm that `onServiceDiscovered` receives each one. It should also confirm that both timeout codes still lead to `disConnect(false)`.